The detail summary screen misplaces and hides things. When a year's BRS month list does not hold exactly twelve months in calendar order, for example a first year that starts in February, the month table puts counts in the wrong months. When a year list or month list fails to download or parse, the page stays blank or stale, and the table spinner can stay disabled, so the user is stuck. Each month's count should land in its own row. Any failure should be shown on the page, and the spinner should be usable again.

Right now the BRS month handling flattens every year's month items into one list in response order. The result handler then reads download index i as month i % 12 of year i / 12. That only holds while each year returns exactly twelve months in order. If the first year starts in February, every later month shifts one slot early and the table shows wrong counts. The error paths are also quiet. createTableVisitor swallows any exception and draws nothing. The year-list parse failure hides only the progress indicator and leaves the spinner disabled. A bad month response only hides the indicator.

For the mapping, I don't want to pad or reorder the downloads to make i % 12 true again. Each item already carries its own tahun and bulan, so the cleanest fix is to record which download belongs to which cell. I'll use an array intIndexBulan, indexed by month m plus 12 times year y, holding the download index or -1 when that month has none. Empty cells then show zeros and never borrow a neighbour's value. For the failures, each catch should write the exception text into wvTable, hide the indicator and, where a user would otherwise be stuck, set spnDetail enabled again.

This file holds the tests. One test first selects a later visitor year in one row, position 7, shown as "Jumlah Visitor Tahun 2024", so that path runs without error. It then builds month lists for every BRS year from 2024 up to the current year. The first year starts at month 2 and the later years run 1 to 12. The test feeds these to processFinish as "AsyncBulan" and waits until the WebView's last load data changes. It asserts that Januari, Februari and Juli each show their own expected counts, which would fail under the old i % 12 reading. Feeding an array of nulls as the month lists must then put "Exception" on the page.

A second test points the webdash.api system property at an endpoint that cannot be reached, with the old value restored in a finally block. It opens rows 2 and 5 and waits for "Exception" in each page. It then checks that the spinner is enabled, so the year-list failure path is pinned down both for showing the failure and for freeing the spinner.